The order screens pass data to each other using hand-typed string keys: the order type and status sent from the order list activity to its tab fragments, the order number sent to the inquiry and appointment detail screens, the payment route extras, and the event that refreshes the order list after a cancel. Each key is spelled out again wherever it is written and wherever it is read. A typo on either side fails silently with a null or zero value. These keys should come from one shared definition so the writer and reader of each key cannot drift apart.

Right now OrderListFragment reads its type and status from the arguments bundle with the literals "key_jump_order_activity_type" and "key_jump_order_activity_status". OrderListActivity writes those same literals six times while building the tabs. The fragment's item click puts the order number under "key_jump_order_activity_detail_ordernum" for InquiryOrderDetailActivity when orderType is 1. When orderType is 2 it uses "key_jump_order_activity_detail_entity" for AppointmentOrderDetailActivity. The fragment's onEvent compares against "refresh_order_list", which AppointmentOrderDetailActivity posts after a cancel. Nothing ties any writer to its reader except matching spelling. A mismatch gives a getInt of 0 or a getStringExtra of null. The appointment detail screen then still sends its request with a null order number.

The fix is to reference constants from com.velrezo.common.constants.Constants on both sides of every pair. InquiryOrderDetailActivity already imports that class, so it is the natural home and needs no new module. I am not inventing a new scheme like typed argument builders. That would touch far more code than a straight rename and would change how callers build intents.

The awkward part is "key_jump_order_activity_detail_entity". It carries an order number string, not an entity. Renaming its value is tempting, but both the fragment and the appointment activity must agree, and other callers may exist. I'll keep the constant's value identical to today's string. I'll also keep the two detail screens on separate keys, since each activity reads its own. The comment in the fragment should name the constant instead of the raw string. The payment route extras, including the type values "key_jump_payment_activity_type_inquiry" and "key_jump_payment_activity_type_appointment", move to constants in both detail activities. The payment screen that reads them probably needs the same treatment and still needs a look. "key_jump_fillinquiry_activity_inquirygraphictype" stays literal for now in InquiryOrderDetailActivity.

While in the fragment I'll drop the redundant (EmptyRecyclerView) cast on findViewById, since the generic return type makes it unnecessary. In InquiryOrderDetailActivity I'll inline the temporary UserViewInfo locals. Neither changes behaviour. I also need to search for any other producers of these extras or of the refresh event outside these files, so no stray literal remains.

Testing should pin down that each constant's value equals the old literal. That keeps existing intents and deep links compatible. The checks are: a fragment built from OrderListActivity's bundle reads the expected type and status; clicking an item for type 1 and type 2 starts the right activity with the order number readable there; and posting the refresh constant triggers autoRefresh on the list.